When the server answers with a 502 or 562 access-code error, the app is supposed to show an error dialog. Today that dialog is built on the background service's context, so it may not appear at all. The user should reliably see the access-code error on the main screen.

In the response callbacks for the "502" and "562" codes, MessageService builds an AlertDialog.Builder with MessageService.this. A service context has no window token, so showing a dialog from it generally fails. That is probably why the 502 path already wraps alert.show() in a try and notes that the dialog may fail to show. The result is that the user never learns the access code was rejected. The fix I intend is to build both dialogs on MainActivity.instance, which is an activity context that can host a window. I am not switching to a system overlay window type, because that would need extra permissions.

MainActivity.instance can be null, or it can point to a finishing or destroyed activity. Then the builder or show() may throw. The 502 path keeps its catch, so I will reword its comment to describe that failure instead of the service one. Whether the 562 path has the same protection around show() and its builder still needs a look. A test should drive both codes while the main activity is in the foreground and check that the dialog is shown, then drive them again with the activity gone and check that the callback does not crash.